The crying obsidian drip procedures store a die roll from Mth.nextInt in a double that starts at 0 and is reassigned on the next line, then compare it against whole numbers. Please tidy this so the roll is held as the integer it is. The drip behaviour must not change.

In execute, Crying_Block_Random_Int is declared as a double set to 0, then on the next line overwritten with Mth.nextInt(RandomSource.create(), 1, 32). It is only ever compared against whole numbers in equality checks like == 1. Storing an int return value in a double widens it for no reason and hides that this is a discrete roll. The separate zero start suggests a default the code never uses. The fix is to declare it as an int at the point of assignment. Every roll from 1 to 32 is a whole number that a double holds exactly, so each comparison gives the same result and the tear chance stays as it is.

The same pattern appears in the sibling procedures PROCCryingObsidianDripTDProcedure, PROCCryingObsidianDripProcedure and PROCCryingObsidianDripslabProcedure, so I change them all together to keep them consistent. I'm keeping the variable's name as it is so the fix stays small. A test would pin that roll 1 still spawns a DRIPPING_OBSIDIAN_TEAR at the same position, and that a roll outside the spawning values adds no particle.